Star kelp can currently be placed on dry ground, where it sits there not waterlogged and only breaks at the next neighbour update. Star reed apparently cannot be stacked onto an existing reed by hand. Kelp placement should be refused outright when there is no water, matching vanilla kelp and the star seagrass. A floor-placed star coral fan with nothing beneath it should also be refused. A player should be able to build a reed stack by using a reed on the top of a reed.

Right now the test documents the odd behaviour. Using STAR_KELP on top of the block at (2,65,2) consumes the action and puts a non-waterlogged kelp at (2,66,2). That kelp only disappears once a stone placed next to it triggers a neighbour change. The existing comment says seagrass is already refused out of water, so kelp is the odd one out. The fix is to make kelp's placement check need star water at the target, probably through its placement-state or can-survive logic, so the use is rejected rather than accepted and then cleaned up later. Coral fans have the same kind of gap, and a floor fan needs a solid block under it. I plan to test that case by using the fan on the east face at (2,65,2) and checking that it is refused.

For the reed, the test already checks that natural growth stops at two blocks: after 600 ticks (0,66,0) is still air. Placing by hand is a separate path. Using a reed on the UP face of the reed at (0,65,0) should succeed and put a reed at (0,66,0), so the reed's survival check has to accept another reed underneath. I need to confirm that the growth cap still holds after this change. Breaking the star sand at (0,63,0) should still take the whole column down. The kelp and fan assertions should check that consumesAction is false, so the test proves the use is refused instead of watching a later cleanup.